The split-screen startup initializer still uses a window-embedding setup call and a no-argument controller lookup that the newer Jetpack WindowManager library no longer offers. It also implements an unclear startup interface instead of the standard App Startup one. The app should still load its split rules from the XML resource at startup and hand back a ready SplitController. A malformed rules file should still fail at that point.

Today WindowInitializer implements an unclear interface a_2. Its a() returns l_2.j(), which is probably an empty dependency list. Its b() checks the context with q4.l_2.h, calls SplitController.Companion.initialize with AppResources.xml.split_rules, and then calls getInstance() with no arguments. The newer embedding API splits this work. Rules go through RuleController, which parses the XML and sets the rules. SplitController.getInstance now needs the context. So I will implement the standard androidx.startup Initializer<SplitController>, with dependencies() returning an empty list and create() doing the work. I will use Intrinsics.checkNotNullParameter and CollectionsKt.emptyList in place of the unclear helpers.

The order has to stay the same: rules are set before the controller is fetched, so the returned controller already holds them. Initializer.create declares no checked exceptions, so the throws clause goes. I still need to confirm that parseRules fails on bad XML, so the comment about failing here stays true. The resource class moves from AppResources to R, as it does in the sibling classes. The App Startup provider entry in the manifest probably needs a look too. A test should check that create() returns a controller with the split_rules rules already applied, that dependencies() is empty, and that a null context is rejected.